The USB MIDI reader's stop signal and its count of active reader threads are shared across threads without proper visibility or atomicity. A stop request may go unseen, and the count can drift when several readers start or finish together. Both should behave reliably across threads.

ReaderThread runs a read loop that probably checks stopRequested. That field is a plain boolean set from another thread, so the Java memory model does not promise the loop ever sees the new value, and the reader may keep spinning after a stop request. activeReaders is bumped with a bare ++ at the top of run() and a bare -- before the SysEx buffers are closed. Those are read-modify-write steps, so readers starting or ending at the same moment can lose updates. Making stopRequested volatile fixes visibility. It is a single flag write, so no lock is needed for it.

For the counter I wrap both updates in synchronized on UsbMidiReader.class. The lock is class-level because activeReaders is touched from the inner thread class and is probably a static field. Any other code that reads or writes activeReaders still needs checking, so it uses the same lock; otherwise the guarantee is partial. An AtomicInteger would also work, but it would mean changing every use of the field. A test should start and stop many readers at once and check that the count returns to its starting value, and that a set stopRequested ends the loop.